When loading currencies from the network fails in the settings dialog, the fallback should show the currencies already stored on the device. Today it always finds an empty list, so users get no currencies at all. The currency list screen has the same problem.

Right now DialogInjector.inject hands SettingsDialogFragment a lambda for its currency store that always returns Single.just(Collections.emptyList()). The Javadoc explains why: the Room database was not in the build. So when the remote CurrencyRepository fails, the dialog's fallback can never show anything. Now that the database and its currency DAO are available, I want to inject app.database().getCurrencyDao() from the AppComponent. Making the dialog build its own store would be wrong, because the database belongs to the whole app and should be shared. The Collections and Single imports go away, and the Javadoc needs rewording.

CurrencyActivityComponent uses the same empty-list stub and gets the same fix, through AppComponentHelper. The DAO's getAll is a Single.fromCallable that queries when subscribed, so threading is up to the subscriber. I should check that the fallback subscribes off the main thread. A test should show that stored rows come back through the fallback when the remote load fails, and that an empty table still gives an empty list.